The app-usage login sheet activity (SxbRendaTixAppUsageActivity) no longer builds against the current login-flow base class, its config types and the sheet's view binding. The overridable hooks, the constructor shapes, the binding field names and the way text is read from a StringConfig have all changed. The sheet should compile again and behave exactly as it does now: same texts in the same views, the same top-button roles, the close action finishing the activity, and the same biometrics-replacement wording. This screen is part of the login flow, so leaving it broken blocks the whole build.

Right now the activity builds an AuthenticationActivityConfig with named arguments. It passes an empty initial-login title, a recurrent-login config with a credentials button text, and a WithReplacement biometrics block whose replacement view has five strings and showNoReplacement set to true. It adds three top icon buttons, each built by createCloseButtonConfig, a no-op transfer launch, and the title, description and error texts. In setupViews it puts the config's title into messageView and the description into titleView. It overrides getHelpButton, getCancelButton, getLoginButton, getBackButton, getContainer and getSecondaryLoginButton against binding fields named after their slots: firstTopButton, secondTopButton, thirdTopButton, frame and container.

None of those names resolve any more. The base class now asks for getCloseButton, getPrimaryButton, getContentFrame and getSecondaryButton. The binding exposes rootLayout, bodyText, headlineText, backButton, menuButton, closeButton and contentFrame. StringConfig is built with value instead of text and is read through getText(). CredentialsLoginConfig is no longer a type of its own in app.login.flow. I import WithoutReplacement under that alias so the call site stays readable. I still need to check that its single constructor argument really is the button text.

I'm switching every constructor call to positional arguments: AuthenticationActivityConfig, InitialLoginUiConfig, RecurrentLoginConfig, WithReplacement, ReplacementAuthViewConfig, TopIconButtonsConfig and TpmwIconButtonConfig. I can't rely on the parameter names of these types, and keeping the names would only trade one compile error for another. The cost is that order becomes the only check. AuthenticationActivityConfig now takes two extra leading slots, which I fill with null. It also takes a trailing integer, which I set to 0, and I'm not sure what that integer means yet. I'll confirm it against the class before settling on 0. The transfer callback used to be an empty lambda and its slot now gets null. That is probably equivalent, but I want to confirm the class treats null as "no transfer".

The binding mapping is where a silent regression could slip in, because a wrong view still compiles. The rule is that each old slot maps to the role-named view now in that same slot. firstTopButton becomes backButton, secondTopButton becomes menuButton, and thirdTopButton becomes closeButton. So help stays on the third button, the close hook gets the first and back gets the second, and I'll leave a comment recording this. For the texts, title still goes to the body view and description to the headline view, exactly as before with messageView and titleView. That pairing looks odd, but changing it is out of scope here. It still needs a look on its own.

Related pieces move the same way. The reset-password success activity switches to getText() and positional TpmwButtonConfig. The account-locked activity drops its named arguments. SheetButtonsBinding gains an inflate for the app-usage layout. Other callers of the old hook names or of StringConfig.text probably need the same treatment, and I'll search for them.

A test should open the sheet and check three things. The title and description strings appear, both made visible, in bodyText and headlineText respectively. Each overridden hook returns the expected view, including the help, close and back buttons. Tapping any of the three top icon buttons finishes the activity. It should also check that both biometrics start-button texts and all five replacement-view strings land in their intended places, because with positional arguments a swap would compile without complaint.